The fragment that takes a pasted short-video link (for example a Douyin share text), downloads it and transcribes it is called AudioToTextFragment3. That name says nothing about what it does. Give it a name that describes the video-link-to-text feature, so callers and tests read clearly.

Today, TaskRunnable's kind 5 casts its target to AudioToTextFragment3 and calls nuiEngine.cancelFileTranscriber with the fragment's taskId. The class comment uses the same name. Many other places refer to this fragment by its numbered name: ErrorRunnable, ResultRunnable, RefreshRunnable, NuiStateObserver, ClearConfirmCallback, ViewEventDispatcher, WriteViewModel's recognizeMp3 and processText, and the link-extraction test. The numbered name hides the fact that this tab handles video links. Its sibling, AudioToTextFragment2, is getting a matching name, LocalVideoToTextFragment. I am renaming the class to VideoLinkToTextFragment, and this runnable only needs its import, its cast and its comment updated. The cancel behaviour does not change.

This has to be a pure rename. An alias or subclass would leave both names in use, and every cast across these dispatch classes would have to be kept consistent. The layout binding still points at fragment_audio_to_text3. I am leaving the layout name alone and updating only the comment there. Existing tests, such as shortVideoLinkIsParsedDownloadedAndRecognized, should pass unchanged apart from the import and the cast.